The view and context extension files carry small helpers that nothing in the app relies on any more: a plain click wrapper, a touch listener that never consumes events, and a delayed main-thread runner. Clear this dead code out so the extension API stays small and readable.

In the view extensions, `View.click` just wraps `setOnClickListener`, and `View.touch` installs a touch listener that runs an action and returns false, so the event is never consumed. It needs a `ClickableViewAccessibility` suppression for that. In the context extensions, `await` posts an action to a main-looper `Handler` after a delay. As far as I can tell, callers use the debounced `onClick` instead of `click`, and the other two are probably unused. I still need to search the whole project, layouts and data-binding expressions included, to confirm no call site remains before deleting them.

I'm deleting them outright rather than deprecating, since keeping unused helpers only invites inconsistent click handling beside `onClick`. Removing them also frees the `SuppressLint`, `Handler` and `Looper` imports, which should go too. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, and existing `onClick` behaviour should stay untouched.